The manual focus wheel only offers a fixed set of labelled steps, so focus cannot be set between them. Manual focus is a percentage, so the wheel should cover 0 to 100 continuously, and the value it shows should match the current focus progress exactly.

Today, inside the post block, the wheel is set up with CameraParameterController.FOCUS_STEP_VALUES and FOCUS_LABELS, and then setWheelValue(currentProgress.toFloat()) runs. That makes focus a stepped control. The controller probably treats focus as a percent, so any currentProgress that falls between steps is likely snapped or shown wrongly, and the user cannot pick values between steps. I could add more entries to the step table, but that keeps the mismatch. Setting a plain range of 0f to 100f says what the value really is, and setWheelValue keeps working unchanged. I will add a short comment noting that focus is a percent.

FOCUS_STEP_VALUES and FOCUS_LABELS may now have no users, so I still need to check the rest of the code before removing them. I should also confirm that setRange clamps values outside 0 to 100, in case currentProgress is ever out of bounds. Separately, the doc comment on startRealTimeParameterMonitoring says values reach the wheel through post. I will reword it to say they arrive through ParameterCallback kind 0, but I need to check that this matches how the controller actually delivers values. A test should confirm that the wheel's range is 0 to 100 after setup, and that a progress value such as 37 is shown as 37 rather than snapped to a step.